The measure lambda that LayoutContentLambda builds for ChipsLazyRowFlow casts its constraints argument to an opaque type, Y.b_2, instead of Compose's Constraints. That makes the code hard to read and ties it to an unclear name. The constraints should be typed as Constraints, with measuring behaving exactly as it does now.

Right now LayoutContentLambda.invoke casts its second argument to b_2, imported from the package Y. It passes that, together with the MeasureScope and the six captured values, into ChipsLazyRowFlow.createMeasurePolicy in constructor order. The parameter name already describes the argument as constraints, but the type name says nothing. Nearby code is getting the same treatment: an equality call through Kb.b_2 becomes plain ==, and an animateItem call made through lazy.b_2 becomes an ordinary extension call. So what I'm doing here is giving things their real names.

I'll import androidx.compose.ui.unit.Constraints, cast to it, and update the comment. The argument order and the ClassCastException on a wrong type stay the same. createMeasurePolicy's parameter probably has to take Constraints as well, so that signature still needs checking. The Y.b_2 import is no longer needed here. A test should check that measuring with real Constraints reaches createMeasurePolicy and returns its result unchanged.